In the bind-card record list, when loading a later page returns a non-200 status or an empty body, the whole list is replaced by the empty view, hiding records already loaded. The already-loaded records should stay visible, with only the network-error toast shown.

Right now, in `onResponse`, any response that is not a 200 with a non-null body calls `loadingLayout.showEmpty()` and then toasts "网络错误". It does this no matter which page was requested. On page 1 that is right, because there is nothing to show. When the user is paging deeper, a single bad response wipes the visible list and replaces it with the empty state. That is misleading and loses their scroll context.

The fix is to show the empty view only when `page == 1`, while keeping the toast on every page. I'll also update the comment above the branch so it describes this. I'm leaving transport failures and the stale-response guard on `requestSeq` alone. The pagination state, such as whether `page` gets rolled back or the load-more indicator gets finished on this path, probably still needs a look elsewhere. A test should check two things. A bad response on page 2 or later keeps the current list and still shows the toast. A bad response on page 1 shows the empty view.